Several Robolectric test classes (MoneyTest, BackOfficeTest, MeTest and probably others) each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, finding the list behind a pager tab and drawing its rows, checking that a click started a given screen, and looking up a seeded counselor in the stub store. The copies have already drifted apart in small ways. Please make these classes share one set of helpers from the common test base, so tests read alike and a fix lands in one place, with no loss in what the tests check.

MoneyTest currently defines private static text(Activity, int), which calls findViewById on the activity, and type(Activity, int, String), which sets an EditText. Its rows(ActivityAccountsDetailList, int) moves the ViewPager to the wanted item, settles, walks the pager's children for the one whose tag equals the tab index, unwraps the HeaderViewListAdapter to get the BaseAdapter, and builds a view for each position. Inline, it casts row views to TextView to read the nickname, amount and empty-message fields, clicks the from-user field and inspects getNextStartedActivity by hand, and calls Store.find(store.counselors, "userId", n) in two places. BackOfficeTest and MeTest hold near-identical versions of the same code.

The problem is duplication, and it has started to diverge. BackOfficeTest's text(Activity) goes through the window's decor view, while MoneyTest's and MeTest's call findViewById on the activity. BackOfficeTest reaches a tab by clicking its title, while MoneyTest calls setCurrentItem. MeTest finds its ListView by searching the view tree. Every new test class would copy one of these variants again. I will move the shared pieces into AppCase as protected helpers: text for both a View root and an Activity, type, starts, a counselor lookup, and a list(Activity, tab) that returns the pager child tagged with the tab index. I will also add a companion that draws every row of a list, probably the rest of the AppCase additions, and the three classes will call these helpers.

In MoneyTest I keep the local rows(ActivityAccountsDetailList, int). This screen's tests switch tabs with setCurrentItem and then settle, and that behaviour should not change. BackOfficeTest's tab clicks exercise a different path. So the local rows only sets the page, settles, and returns rows(list(a, tab)). The labels helper and the assertions read fields through text(row, id) rather than casting, the caller check becomes starts(detail, R.id.from_user_textview, ActivityUserDetails.class) and keeps the returned Intent to check the "user" extra, and the two store lookups become counselor(2) and counselor(1).

There are a few edge cases. The old tag search called getTag().equals(tab) on every child, so a child without a tag would throw a NullPointerException. The shared list compares with Integer.valueOf(tab).equals(getTag()), which tolerates a null tag. When no child matches, it throws an AssertionError naming the tab, where the old code left list null and failed later with a less clear error. text(Activity) now searches the decor view and no longer calls the activity's findViewById. For the ids MoneyTest reads from detail and withdraw screens, I expect the same views, but that is worth confirming. The new helper casts the pager to ViewGroup and does not need the ViewPager type, though MoneyTest still imports ViewPager for setCurrentItem.

Other code has to change with this. MoneyTest drops its now-unused imports: BaseAdapter, EditText, HeaderViewListAdapter, ListView, TextView, Store and ArrayList. BackOfficeTest drops its local text, tab, adapter and rows methods, and its title-click tab helper will probably need to return list(a, tab) after the click. MeTest drops text, starts and its tree-searching list. AppCase gains the imports these helpers need, and loginAs uses the new counselor lookup as well. Any other test class with its own copies should get a check for name clashes with the new protected methods, since a private static method with the same signature would no longer compile.

No production behaviour changes, so the tests are their own check. MoneyTest should still assert the same ledger labels per tab, the "金额：￥32.00" amount, the detail fields, the ActivityUserDetails start carrying the 青青 user, the "账户明细为空！" empty row, the stored bankInfo JSON, and the withdrawal toasts and deal count. If these still pass through the shared helpers, the move kept what the tests pin down.